Several shared flags in GameSession have names that say the wrong thing, which makes the map and event code hard to follow. "failed" is really "the map-name banner has finished showing", and "finished" is really "this map's monster and item grids are already built". "difficulty" is non-zero while a battle encounter is pending. "speed" and "timers" hold the last NPC toggle value and the ids it applied to. I want each field named for what it actually tracks, across the game and its tests, with behaviour left exactly as it is.

Today GameSession has two booleans, failed and finished, plus two bytes, difficulty and speed, and a short array, timers. None of these names match how the fields are used. In MapScene, failed starts false, the intro overlay draws the map label while it is false, and after 50 frames it is set to true. EventScript also only draws its dialogue box and page text once failed is true. So failed means "the map name has been shown". finished is set true at the end of a map load. While it is true, initMonsters and the item-grid build reuse the existing grid and extraGrid, so the met flags survive. EventScript clears it before restarting MapScene. In applyRewards, timers receives the item id array (null included), and speed becomes 1 or 2 depending on whether the ids were set to 2 or 1. The tests treat difficulty != 0 as "a battle is coming".

The comments around these fields already try to explain them, and that is the real problem: every reader has to translate the names. I am choosing a plain rename over adding accessors or more comments. The fields are package-level or public statics used directly from several scenes and tests, and accessors would add indirection without fixing the misleading names at their source. The new names are mapLoaded, mapNameShown, encounter, npcToggle and toggledNpcIds. Each describes the observed role rather than guessing at intent. The comments in EventScript that mention speed and failed get reworded to match, including the ones describing case -1003 and case -1000.

Nothing about behaviour should move. The reset method in GameSession must still clear every renamed field to the same defaults. The null case for toggledNpcIds stays: the array is stored even when null, and storage and npcToggle change only for a non-null array. The other readers and writers of difficulty, speed and timers probably sit in the battle and NPC code, and those still need a look so that nothing is left referring to the old names. Since these are plain field accesses, the compiler should flag any I miss.

The tests touch these fields directly. MapTest watches the banner, resets difficulty on the way back from battle, and sets finished and failed in its travel helper. MenuTest and TitleTest set failed before restarting a scene. All of them have to switch to the new names. The tests should keep asserting what they do now: the name banner shows, then ends, before the talk pages advance. A monster approach makes encounter non-zero and leads to BattleScene. Coming back to a loaded map keeps the monster's met flag in the grid. Those checks are what show the rename changed nothing.